The sync config and change-handler constructors use a different parameter name for the same concept at almost every call site. We want one consistent set of names across every sync use case and orchestrator, so that configuring a new synced entity is predictable and call sites read alike.

In this device-key user sync, SyncConfig is built with viewName, sources, handler and serializer, and StandardChangeHandler takes domainMapper, safeUpsert, delete and syncAll. Other sync classes call the same SyncConfig, ZoneSyncConfig, StandardChangeHandler and StandardZoneChangeHandler with still other names: tag, channelEvent, filterTopics, upserter, backfiller, snapshotSyncer, toDomain, entityDeserializer. The values are the same kinds of thing, though the naming drift is not the only cause of the confusion. I'm settling on one vocabulary: eventType, tableName, channelSources, changeHandler, entitySerializer on the configs, and mapper, upsert, delete, syncFn on the handlers. The zone repository argument becomes zoneChangeSyncRepository.

Here I rename only the keywords and keep every value. The string "device_keys" moves from viewName to eventType, while tableName stays "device_key_change". Those two values look swapped against other sites, so that mapping needs a look but falls outside this rename. I also keep ChannelSource.UserChannel(100). The config and handler declarations and every other caller have to switch together, or named arguments won't compile. Compiling the whole project pins this down. A quick test that the config keeps its table name and event type would catch accidental value swaps.